The Robolectric test classes each carry their own copies of the same steps: switching a home tab and clicking an entry in its list, logging in with "remember password" on, and picking a wrong captcha answer. Several also borrow a fragment lookup from DoctorTest. This shared test logic should live in one place, so that each test reads as what it checks.

In SystemTest, the private open helper sets the ViewPager to item 3 and settles. It then fetches SystemFragment's list_sys ListView through DoctorTest.fragment, performs an item click at the given position and returns next(screen). PersonalTest does the same thing with tab 2 and PersonalFragment. Rather than have every test class keep its own copy and reach into DoctorTest, I'm moving fragment into AppDriver, which all these tests already extend. Next to it goes a generic openEntry that takes the tab index, the fragment class, the position and the target screen. AppDriver also gains a login overload with a remember flag, plus wrongCaptcha and newCaptcha.

Once that's in place, SystemTest's open becomes a single call, openEntry(home, 3, SystemFragment.class, position, screen). Its imports of ViewPager, ListView and the DoctorTest static no longer have a use and go. GuaHaoTest, ScreensTest, PersonalTest and AccountTest switch to the inherited helpers. DoctorTest's own fragment method probably has to go or defer to AppDriver; that still needs a look. The existing tests staying green is the check.